Presenters across the app check for a successful server reply by comparing `model.getCode()` with a bare `0`. That magic number is repeated in many places. It hides what the value means, and it invites drift if the success code is ever defined differently. Every success check should use one named success code shared by all presenters.

In this evaluation presenter the handler for `URL_APP_FEEDBAC` only reads the bean and calls `uiView.setData` when the code is 0. The handler for `URL_APP_FEEDBAC_ADD` toasts and calls `mFinishResult` on the same check. The same literal appears in many other presenters, including one that tests `!= 0` for failure. I'll use `ClapModel.CODE_OK` from the model package, so every check points at one definition. The constant probably should live on `ClapModel` rather than on `ClapaaaModel`, because presenters like the service and IM ones don't all go through `ClapaaaModel`. If I only changed this file, the literal would stay scattered, so the other presenters get the same substitution and their imports.

The constant must equal 0. Otherwise every branch flips meaning, so I need to confirm its value in `ClapModel` before the edit. Behaviour should be identical. The success path still sets data or finishes, and the else branches are untouched. A test should feed a code-0 response and a nonzero response to each URL case and pin the same outcomes as today.